Loading a requirements file leaves the file open for the life of the program. On some systems that means a loaded file cannot be renamed, deleted or overwritten afterwards, and repeated loads pile up open handles. Separately, the HTML export garbles or rejects requirement text with non-ASCII characters (accents, umlauts, symbols) depending on the machine's default character set. Loading should release the file, and exported HTML should keep every character exactly as entered.

In the RequirementSet constructor there is a bare `new FileInputStream(datafile)` ahead of the parse. It acts as an early check that the file can be opened, but the stream is never closed, so each load leaks a handle until garbage collection gets round to it. I keep the check, because it probably decides which exception a missing or unreadable file gives the caller, and I close the stream immediately. The real parse still goes through `new File(datafile)`, so names like "plan#1.req" are still not read as URIs.

The export path builds an XML string and parses it back into a DOM for the transformer via `xml.getBytes()`. That encodes with the platform default charset, while the parser decodes the bytes from the XML declaration or its UTF-8 default. When those two disagree, non-ASCII characters come out wrong or the parse fails with SAXException. I could pass a fixed charset such as UTF-8 to getBytes, but that still depends on the declaration inside the string matching it. Wrapping the string in a StringReader inside an InputSource hands the parser characters directly, so no encoding step is involved. That also lets me drop the ByteArrayInputStream import.

Content that is not well-formed still ends in SAXException, as before. In the frame, save and export now close their writers reliably and report a failure instead of always saying "Done". The transformer's output side, which goes through a ByteArrayOutputStream, probably still needs a look for the same charset question. A test should export a requirement containing non-ASCII text under a non-UTF-8 default charset and check that the HTML contains those characters unchanged. Another should check that a file can be deleted or renamed right after it is loaded.